The voucher adapter posts EventBus messages using bare integers, 2 for checked and 3 for unchecked. The activity matches on those same literals, so the meaning is implicit and easy to break. The posted events should use the project's shared named event types instead.

When a checkbox is toggled, the adapter's listener flips `isSelected` for that position. It then posts a `MessageEvent<VoucherItem>` with type 2 when the item becomes selected and type 3 when it is deselected. In the activity, the handler adds the transAmount and appends to `voucherList` on 2, and subtracts and removes on 3. Nothing ties those numbers together except convention. The activity's refresh handler uses a similar magic 9 for reloading.

`EventType` already exists in `com.sysalio.fusion` and is used as the generic of the refresh subscriber. I'll import it and post `EventType.ISCHECKED` and `EventType.UNCHECKED`. A new local constant would only duplicate that. The activity has to compare against the same names, including `REFRESH_VOUCHER` for the reload. I still need to check that these constants keep the values 2, 3 and 9, or that every other poster and subscriber moves over too, probably including whatever posts the refresh. A test should check that toggling posts the checked type and then the unchecked type, and that the total and list update accordingly.